Stepping to the neighbouring standard E-series value is confusing and unreliable. The lookup names say "lower" and "upper", but the direction they step in is hard to tell from the name. Repeated snapping in the astable search can land on the same resistor every time. I want stepping that always moves to a different series value, up or down. It should cross decades cleanly and stop at the range ends (1 Ω–10 MΩ, 1 pF–10 mF). A value read back from its own text, such as "4.700" nF, should count as the series value itself. This has to hold for E6 through E192.

Today TimerFormat gets its neighbour values through four ResistorCalc methods: lowerCapacitance, upperCapacitance, lowerResistance and upperResistance. The names describe neither the direction nor whether the step is strict. In snapCapacitance, the local cap_lower comes from upperCapacitance. In snapResistance, res_upper comes from upperResistance and res_lower from lowerResistance applied to that result. Reading this, I cannot tell which way anything goes. The astable Rb search has a related problem: each pass snaps Rb to the nearest series value, so after the first pass it keeps trying the same Rb.

I am replacing those methods with strict, direction-named steps: nextResistor, prevResistor, nextCapacitor and prevCapacitor. They never return the input value, they walk across decades, and they return the end value when the input is at or beyond the range. A relative EPSILON makes a value parsed back from text match its series value. I map every old "lower" call to next and every "upper" call to prev. That probably keeps the direction that callers of TimerFormat get, so the public TimerFormat names (seriesLower, seriesUpper, lowerResistance, upperResistance) stay as they are. Their naming still deserves a later look. A "nearest" helper would be simpler, but it is exactly what stalls the Rb loop. In that loop I step down with prevResistor instead, so every pass tries a new, smaller Rb.

The snap functions keep their two-lookup shape, and strictness is what makes it work. If the input already is a series value, prev gives the one below and next of that gives the input back, so the diff is zero and the value is kept. Between two values, the pair brackets the input. Below the bottom, prev returns the bottom and next moves one up. Above the top, both calls return the top. On a tie, the first lookup (the lower value) is still kept.

Tests should pin down strict steps within and across decades, such as 9.1 to 10 in E24 and 1000 to 976 in E96. They should cover clamping at both ends and below zero, and the 4.7e-9 readback. Walking 100 to 1000 should take 6, 12, 24, 48, 96 and 192 steps for the six series. They should also cover the E192 value 9.20 at the point where plain rounding gives 9.19.